Menu_Adapter, along with the other adapters and activities, is full of explicit casts on findViewById and getButton results that the build tools flag as redundant. They clutter the code and bury useful warnings. I want them cleaned out without changing what is displayed.

In Menu_Adapter's getView, I inflate R.layout.menu_item and then look up itemName_TV and itemPrice_TV with explicit (TextView) casts. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts do nothing and just produce lint noise. Dropping them leaves the lookups, the TextView types and the name and price binding unchanged. The RM two-decimal price formatting is left alone.

Menu_Adapter is not the only file doing this. Ordered_Adapter, Settlement_Adapter and PosActivity do the same kind of view lookup, and in SettlementActivity the (Button) on alertDialog.getButton is redundant. LoginActivity has a positiveButton local that is never used, so I delete it there. This is a compile-time-only cleanup, so a test only has to confirm the menu, ordered and settlement rows still show their name and price text as before.